The ad helper is hard to read and maintain because its banner, ad size, ad request and interstitial types all go by opaque short names such as h_2, f_2, e_2 and a_2, and its calls are just a(...). The video player screen now expects the banner view type from the k4 package under a readable name, so a banner built by this helper has to be of that same type before it can be placed in that screen's ad dialog. Ad behaviour should stay the same: same size, unit ids, request and null-on-failure callback.

Today createBanner makes an h_2 from the context, sets its size to f_2.l, looks up the unit id in adUnitIds, builds an e_2 request from a fresh e_2.a_2 builder and starts loading with adView.a(request). loadInterstitial builds the same kind of request, wraps a b_2 load callback that casts the loaded ad to a_2 and hands it to MediaResultCallback, and starts loading through the static a_2.a(context, id, request, callback). The public field banner is also typed h_2. None of these names say what they are, and the video player now refers to the banner as k4.BannerView, so the helper's return type has to match that name or the assignment into VideoPlay.adView will not compile.

I am giving the k4 and t4 types the names the rest of the code now uses: the banner view, the banner size whose f_2.l value becomes the medium rectangle constant, the request with its nested builder, and the interstitial result type with a load method. The instance a becomes load. I rename the field to bannerView so it matches its type, which means any other reference to AdHelper.banner still needs a look. I could instead adapt the player to the old names, but that would just push the opaque names into more files. The b_2 callback and l_2 stay as they are for now; they are out of scope.

Behaviour has to stay identical: the same size constant, the same unit id lookup, the same request built from a default builder for both banner and interstitial, and a failure path that still delivers null, which the cast passes through unchanged. A test should check that createBanner returns a view with the expected size and unit id and calls load once, that loadInterstitial forwards the looked-up id, and that the callback gets null on failure.